The field on form items that records whether an item is disabled is called `focusable`. Its meaning is the opposite of its name. The screen parser stores a text field's "disabled" attribute into it, and the text field draws its disabled skin and its centered bold text when it is true. Anyone reading or extending the form code will misread it. The flag's name should say what it means, and rendering and parsing should behave exactly as they do today.

Today `FormItem` declares a public boolean `focusable`, false by default. `ScreenNavigator` reads the textfield's "disabled" attribute into a local `disabled` and then assigns `et.focusable = disabled`. In `TextField`, both the single-line and multi-line branches check `active` first and then `focusable`. That second check picks the "form_disabled" images, and for the multi-line frame the background 0xECF4F9 and border 0xCDDCE8. When multi-line text is drawn, the same flag chooses the centered "Arialdb" path. Separately, `isFocusable()` always returns true, and its comment has to explain that it ignores the field of the same name. So the field is a disabled flag in every use. I'll rename it to `disabled` rather than invert its value and keep the word focusable. Inverting would mean flipping every condition and the default, and it would still collide with `isFocusable()`, which means something different.

The rename touches the declaration and initializer in `FormItem`, the assignment in `ScreenNavigator`, and the three checks in `TextField`. I'll also fix the class doc, which says "focusable flags", and the `isFocusable()` comment. `isFocusable()` keeps returning true, so navigation is unaffected. The field is public, so I still need to search the rest of the project (buttons, other form items, any subclass) for remaining `focusable` uses, or the build breaks. A test should check that a textfield parsed with disabled=true gets the disabled images and centered bold text, that one with disabled=false does not, and that `isFocusable()` is true in both cases.